The genre ORDER list in ChannelGenre is built through an unclearly named helper, vz3.F, so a reader cannot tell at a glance that it makes an ordinary list. Other files likewise build and read lists through opaque helpers. The list construction should use the standard Kotlin collection call, so the code is readable and consistent across the codebase.

Right now ChannelGenre.ORDER is the result of passing an array of sixteen genres, in an order unlike declaration order and without ADULT and OTHER, to vz3.F. The name says nothing, and the only clue that it builds a list is the declared List type. The same opaque pattern turns up elsewhere: a call to vz3.F for the language codes in metadata settings, and the Lists.listOf and Lists.first helpers in the channel flow factory and the setup screen. I am replacing each of these with the matching CollectionsKt call, listOf or first, which every Kotlin reader already knows.

Here that means importing kotlin.collections.CollectionsKt and dropping the unnamed.vz3 import, which probably nothing else in this file uses. The array contents and their order do not change. I still need to check that vz3.F really is an array-to-list helper with the same semantics, for example that it does not return a mutable or copied list that some caller relies on. A test should pin down that ORDER keeps the same sixteen entries in the same order, excludes ADULT and OTHER, and is still built after every constant exists.